The test helper that enrols a person builds the member id as the household id followed by 1. Its own comment says it mirrors the search screen, but the first member of a household there ends in 0. Tests should enrol people with the member id the app really uses, so they exercise realistic data.

Right now `enrol` inserts a master row and a household row and writes `householdId + "1"` as `households_member_id`. It then reads the person back with a query on that same suffix. The javadoc claims the id matches how the search screen lists people. I understand the first member's id there ends in 0, so the fixture is probably out of step with real data. An id ending in 0 is also the kind that could trip id handling or matching in the app, which is worth covering in tests. The fix is to use "0" in all three places: the comment, the insert and the lookup. Changing only the insert or only the lookup would make `getPeople(...).get(0)` fail on an empty list.

Callers that hardcode the old id, such as "10190021" in the visit-form tests, have to change too. They should read `person.getMemberId()` so they no longer depend on the suffix. The visit test can then also pin down that saving a visit for sub-service 12 closes only that follow-up. A follow-up for another sub-service ("9") on the same patient must stay open, with exactly one open row left.